The destination indicator arrow points the wrong way in some screen quadrants, even though it looks right at 45 degrees. The view also keeps receiving location updates after it leaves the window and is never released. It should point correctly everywhere and stop listening while detached.

Today, the constructor that takes the icon id registers the view with MyObservable and never unregisters it. A removed view therefore keeps getting update calls and stays referenced by the observable. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. The other constructors deliberately never register, so re-registering on attach has to be limited to views built by that constructor. An observing flag set there covers this. The constructor still registers before the view is attached, so attaching adds the view a second time. That is harmless only if addObserver ignores duplicates, as java.util.Observable does. I probably rely on that, but I still need to check how MyObservable is defined.

For rotation, the code currently adds 90 times getQuadrant to temp in every quadrant. In quadrants 0 and 2, temp is measured from the other axis, so it needs to become 90 minus temp before the offset is added. At exactly 45 degrees both forms give the same answer, which is why the example in the comment hid the bug. A test should check the arrow's rotation for points off the diagonal in all four quadrants. It should also confirm that a detached view gets no updates and that re-attaching restores them.